The email login screen calls its helper libraries through short, opaque names: email validation, logging, screen width, dp conversion, the status-bar setup, the span builder for the agreement text, and the captcha popup builder. The popup comes from an unrelated `popup` package, and spans come from a project-local class. Nobody can tell from reading the screen what these calls do, and they do not line up with the libraries' documented APIs. I want the screen to use the libraries' public, readable calls, consistently with the other login screens, and to behave exactly as it does now.

Right now the screen checks the email field with `u_2.a` in two places: in the send-code click handler, and when prefilling the stored `setting_email` in `onCreate`. It logs the push-service callbacks through `q_2.j`. It sizes the captcha dialog from `y_2.d()` and `a_2.a(context, 342.4f)`, and builds that dialog with `ConfirmPopupFactory.Builder`. It sets up the status bar with `i_2.v0(this).P(...).n0(true).H()`. It builds the agreement line with a local `SpanUtils` using `q/a/j/i`. None of these names says what it does, so the comments and the javadoc on `showCaptchaDialog` have to explain them. Even then a reader cannot check them against any library documentation.

Judging by how each call is used, I read them as follows. The regex helper is an email check. The log helper is an error-level log. The screen helper returns the screen width. The xpopup utility converts dp to px. The immersion-bar chain sets the navigation bar colour, turns on dark status-bar font and initialises. The span chain does with, append, set-click-span and create. So I map them onto the published blankj utilcode, xpopup and immersionbar APIs: `RegexUtils.isEmail`, `LogUtils.e`, `ScreenUtils.getScreenWidth`, `XPopupUtils.dp2px`, `XPopup.Builder`, `ImmersionBar.with(...).navigationBarColor(...).statusBarDarkFont(true).init()`, and blankj's `SpanUtils.with/append/setClickSpan/create`. I keep every argument the same: the 0.8 width factor, the 342.4 dp height, the 65% rate, the colour resource and the string resources. Because of that, the numbers in the javadoc example still hold.

I could keep the local `SpanUtils` and only rename its methods, or wrap the library calls behind project helpers. Both would leave a second naming layer that readers have to learn. Calling the library classes directly is simpler, and the other login screens are moving the same way: the phone login and forgot-password screens switch to `RegexUtils.isMobileExact`, `ImmersionBar.with`, `XPopup.Builder` and blankj `SpanUtils`. If no other screen still uses the local `SpanUtils`, it can probably be deleted, but that needs a look across the project first.

Now the edge cases. The stored email can be missing, so `isEmail` has to return false for null or empty input rather than throw. I need to confirm that in the library, because the prefill path calls it without a null guard. `LogUtils.e` has to keep the current two-part failure message joined with a newline. The `XPopup.Builder` chain has to accept the same options I pass today, starting with `hasShadowBg`, `maxWidth` and `maxHeight` and continuing through the rest of the chain. Each one needs checking against the library, or the build will fail.

Other work follows from this. The comments in the click handler and in `onCreate`, and the javadoc on `showCaptchaDialog`, name the old helpers and must be brought in line with the new class names. Ideally they should also name the real methods, `isEmail` and `dp2px`. The imports change accordingly, including bringing in `ImmersionBar` and `XPopup`.

A test should confirm the following. An empty email shows the `input_email` toast and an invalid one shows `input_email_invalid`, and in both cases no captcha opens. A valid address opens the captcha. A stored valid email is prefilled and an invalid or missing one is not. The agreement text still carries three clickable spans that each open `UserAgreementActivity`, without underline. The captcha popup keeps its computed width and height for a given screen width.